The profile proxies (PBAP client, HF device, MAP client) each carry an identical anonymous IBluetoothManagerCallback.Stub. Each one has empty service up/down methods and forwards adapter on/off to a private handler. The copies should be folded into one shared shape, so each proxy only says what happens when the adapter goes up or down, and a test can drive that directly.

Right now each proxy's mBluetoothStateChangeCallback is an IBluetoothManagerCallback.Stub. It stubs out onBluetoothServiceUp and onBluetoothServiceDown, and maps onBluetoothOn and onBluetoothOff to a private onBluetoothStateChange(boolean). The only part that differs between proxies is that private method body. Because it is private inside an anonymous stub, a test can't name the callback's type or call anything on it beyond the raw AIDL methods. Also, every copy of the adapter-on/off mapping has to stay in sync by hand. So I'm adding a package-private abstract BluetoothStateChangeCallback in gm.bluetooth. It extends the stub, does the on/off dispatch once, and leaves onBluetoothStateChange(boolean) abstract. Each proxy then overrides only that method. The method body is untouched, and so is its locking: in this file both branches run under the mConnection lock. The IBluetoothManagerCallback import goes away here.

I'm keeping the class as a stub subclass rather than using a plain listener interface. That way registration with the manager probably needs no change. The other proxies need the same edit. A test should fetch the field by reflection and call onBluetoothOff. It should then check that requests fail even with the adapter state back ON. Finally it should call onBluetoothOn, idle the main looper, and check that calls succeed again after the rebind.